Every place that puts a string into a `RequestParamsBuilder` has to cast it to `Object` first, as in `recoverCustomer` and `saveFollowUp`. The casts clutter request-building code and are easy to get wrong. Callers should be able to pass plain strings directly, and the parameters sent to the server should stay exactly the same.

Right now `recoverCustomer` casts `customerCode` and the result of `NumberParser.join(employee)` to `Object` before calling `put`. `saveFollowUp` does the same with `customerCode` and `employeeCodes`. The casts only make sense as a way to steer overload resolution on the builder's `put`/`add` methods. Without them, a `String` argument probably lands on a different or more specific overload, or the call is ambiguous. I want the builder to accept a `String` naturally, with the same outcome the `Object` path gives today. I will not keep the casts and just document them.

Once that holds, the casts can go here and in the many other callers that use the same pattern. That includes the remote data source, the repository, the fragment and the presenter, which all change together. One comment near those calls describes the cast and still needs a look. Null is the edge case I need to check: `customerCode` or `employeeCodes` may be null, and the `String` overload must treat null the way the `Object` one did. A test should build params with ordinary strings, with empty strings and with null, and confirm the keys and values in the resulting `RequestParams` are unchanged.